Several screens build their grid selectors and text colours from raw integer literals such as 0 and 0xFFFFFFFF. The meaning behind each value is hard to see at a glance. The wanted outcome: every such colour reads by intent (transparent, white), and appearance and behaviour stay exactly the same.

In Page3.init the grid's selector is built with new ColorDrawable(0). That is fully transparent, so a tap shows no highlight, but a reader has to know that 0 means ARGB zero. The same idea appears elsewhere in different spellings: AlbumActivity and Page1 pass 0x00000000, and IntroPager sets its text colour with 0xFFFFFFFF. The problem is readability and inconsistency, not behaviour. I use the framework's named constants, Color.TRANSPARENT and Color.WHITE, because they match those literal values. The alternative would be colour resources in XML, which would mean touching resource files and adding Context lookups for no gain here.

Each touched file needs the android.graphics.Color import. I leave IntroPager's background colour 0xFFE0457B as a literal, since no framework constant exists for it. A test only needs to pin down that each selector drawable's colour is still 0 and the intro text is still opaque white.